In the symptoms panel for an ECG result, when the user's reported symptoms are shown more than once, for example the reported view and then the commit view, each pass adds the same symptoms to the selection again. A symptom then sits in the selection twice. If the user unchecks it, only one copy goes away, and the selection still reports that symptom. Showing a saved selection should replace whatever the panel held before, so each symptom is held once and unchecking it removes it from the selection the listener receives.

Today `loadData` starts `selectedSymptoms` as an empty list, and its comment says `restoreSelected` only appends and nothing in the class clears it. `restoreSelected` parses the JSON string with Gson and adds the entries. A null or empty string adds nothing, a JSON null is skipped, and malformed JSON throws. Both `showReported` and `showCommit` are probably routed through it. Calling both with the same string leaves duplicates. Unchecking a box probably removes one occurrence from the list, so the listener's `onSelectionChanged` still receives the symptom.

The fix I want is for `restoreSelected` to clear `selectedSymptoms` before it parses. Restoring then means "this is the selection", not "add these". I could deduplicate on insert, or make the uncheck path remove every occurrence. Either one would hide the duplicates, but each leaves stale entries from an earlier call that was not in the new string. Clearing first matches what a caller passing a full saved selection expects. One edge case is worth noting: with a null or empty string, or a JSON null, the selection now ends up empty rather than untouched. I think that is correct for "show nothing reported". Malformed JSON still throws, but the clear happens before parsing, so the previous selection is already gone. I will leave that as it is. The comment in `loadData` and the Javadoc on `restoreSelected` both need updating to say the previous selection is dropped first.

The test builds a bare Robolectric `Activity`, a `LinearLayout` container, and a `SymptomsPanel` with a listener that records the latest selection. It takes the first entry of `R.array.ecg_select_symptoms`, serialises a one-element list with Gson, and calls `showReported` and then `showCommit` with it. It then finds the checkbox by its text with a recursive search of the view tree, asserts that it is checked, unchecks it, and asserts that the listener gets "[]". Before the fix, that last value would still contain the symptom.